The training session's accessors are being renamed throughout the app. The localized-strings class still calls the old names, so it falls out of step with the rest of the code. It must keep finding the current language's strings and setting up every supported language, exactly as it does today.

Right now `forCurrentLanguage` looks up `instancesByLanguage` using `getTrainingSession().getCurrentLanguage()`. `initLanguages` walks the list from `getSupportedLanguages()` and skips it when that list is null. Other callers are being moved to the new accessor names, for example `getSessionId` becomes `getLocale` on the units service and account. So here I only switch the two calls, to `getToken()` and `getPendingReports()`. The map lookup, the null guard and the loop stay as they are. How the new names relate to their meaning is unclear to me. I still need to confirm that they return a String key and a `List<String>`, the same types the old ones did.

I could instead keep the old names as delegating wrappers on the session class. But the wider rename updates every caller, and wrappers here would make this class the odd one out. A test should check two things. First, `forCurrentLanguage` returns the instance registered for whatever key the session reports, and null when that key was never registered. Second, `initLanguages` still does nothing, without failing, when the session returns a null list.